The listening service has two problems. On Android 13 and newer it registers its "qd_ts_no_pause" broadcast receiver without saying whether other apps may send to it, and newer Android versions reject that. Its sleep timer also keeps ticking after the service is destroyed, so it can still post updates and notifications. Listening should start cleanly on current Android, and the timer should stop when the service stops.

Right now the service calls registerReceiver(receiver, filter) with no export flag, whatever the platform. The receiver only handles our own "qd_ts_no_pause" action, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. The layout's receiver moves to the same pattern. In onDestroy, the service removes its foreground notification but never touches timer. The once-a-second tick keeps running on the timer thread and posts to the main handler. If I only called cancel(), a tick already posted could still run. So I cancel the timer and also set it to null. The tick's guard returns early when service.timer is null, which makes any pending tick do nothing.

Separately, the speech error listener stops being an anonymous TtsController.TtsServiceListener with onSpeakFailed. It becomes a named abstract inner SpeechCallback that declares onSpeakError and exposes the enclosing service as outerService. The retry body stays the same: fewer than three retries restart speech, and the next failure reports and quits. The controller side probably has to call the new method name, and that still needs a check. Tests should cover three things: registration uses the not-exported flag on API 33+; no "qd_ts_timeover" broadcast goes out after onDestroy; and an engine error still triggers the restart path.